Edits in a structured document go wrong in two cases. First, when a selection starts partway into an element and runs past its end, the edit is not cut off at the element's end. Second, when an element at offset 0 first has no text and then gets some, the replacement is skipped, so the new text never appears. Both should update the document correctly.

When an edit hits an element, the code computes changeOffset relative to the element's start. It then caps changeLength with Math.min(length, elementLength). The comment says a selection reaching past the element is cut off at the element's end, but that holds only when changeOffset is 0. If the edit begins partway in, changeOffset plus changeLength can run past the element's text. The cap needs to be elementLength - changeOffset, which is the room left after the start point.

In the subtree rebuild, a subtreeEndOffsets value of 0 returns false as if there were nothing to replace. That is wrong when the subtree had no text before but now has some: subtreeLen is nonzero and the new text must go in. I'll skip only when both the old end offset and subtreeLen are 0. Tests should cover an edit starting mid-element and extending past its end, and an empty element at offset 0 that gains text and then shows it.